Opening the reports screen can crash when the background Services connection is not yet established once the report task reaches its sync step. The report should still build and show from the data already present, and a failure inside report creation should always yield readable text, never null.

In doInBackground I call bindService(), sleep a second, and then call myServices.SynchronizedAll(). Binding is asynchronous. If onServiceConnected has not set myServices by then, that call throws a NullPointerException outside the try, and the task dies before ShowCretaeFinalReports runs. The field is also written on the main thread and read on the worker thread without any visibility guarantee. So I mark myServices volatile and skip the sync when it is still null. Waiting longer or blocking on a latch would still depend on timing and could hang if the service never binds. Skipping the sync keeps the report available from local data. I also update the comment above the sleep to match.

Next, the catch returns e.getLocalizedMessage(), which is null for many exceptions, such as an NPE. I fall back to e.toString() so the result always carries some text. The test should declare Services unbindable under Robolectric, open the reports screen, and check that the cash total of 300.00 still appears and that ZReports still works.